The boolean passed into the task node painters and on to each port painter is named as if it meant "sub stack" or "input slot". What it actually controls is whether port names are drawn. The misleading names make callers and readers guess what true or false does. They should say what the flag really means, with no change in behaviour.

EmptyTaskNodePainter takes a boolean called bSubStack and hands it unchanged to every TaskPortPainter it builds, for the ports at x 0 and at x 1 alike. TaskPortPainter calls that same argument bInputslot and stores it in m_bShowName. Its own javadoc already says "true to show the name of this port, false to hide it". So the value is a show-names switch under two unrelated names. TaskNodePainter and ViewerTaskNodePainter only forward it to super, which spreads the wrong name into each subclass constructor.

I will rename the parameter to bShowPortNames on the node painters, because there it covers all ports of the node. On TaskPortPainter, in the constructor and in setShowName, it becomes bShowName, to match m_bShowName. The signatures keep the same types, so callers compile unchanged and behaviour stays the same. Any call site that passes the value as "is a sub stack" probably deserves a look, since its meaning may not line up. A test only needs to check that m_bShowName follows the argument.